The view holder constructors still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE lint warnings, and make the binding code inconsistent: in FortuneTypeGenericViewHolder the last two fields, lnrPricing and dividerFalcikAndGold, are already assigned without a cast. I want the redundant casts gone across the adapters and view holders so the binding code reads uniformly and the warnings clear, with no change in runtime behaviour.

In FortuneTypeGenericViewHolder the constructor looks up eleven views, among them mainLayout, the price text views, imgTF, the two CardView price layouts, onlineshape, tvPoint and cvVotePointLayout, and wraps each lookup in an explicit cast. The last two lookups, lnrPricing and dividerFalcikAndGold, already rely on type inference. The casts are redundant because findViewById infers its return type from the target field, so each one repeats the field's declared type and adds nothing.

I am dropping the casts and letting inference do the work. I am not switching to view binding or another lookup scheme. That would be a much larger change touching layouts and build config, and the code already mixes styles, so plain inference is the natural common ground. Runtime behaviour stays the same: an ID that resolves to the wrong view class still fails with a ClassCastException on assignment, just at the inferred cast instead of the explicit one. I need to keep the field declarations as they are. Inference takes its type from them, and clPaidLayout and clFreeLayout must stay declared as CardView even though their names say "cl".

The same cleanup applies to the other view holders and adapters: the standard fortune and product holders, the offer type holder, the comment, zodiac, Katina card and messages adapters. In KatinaCardsAdapter, one call passes the lookup straight into playOn, so inference comes from that method's parameter type. That call still needs a look to confirm it resolves to the View overload. No new test is needed. A UI or instrumentation test that inflates these rows and binds data would be enough to confirm nothing regressed.